The click and page listeners around RegisterAndForgetpwdBrowserLayout use parameter names like paramRegisterAndForgetpwdBrowserLayout, paramView and paramString2 that say nothing about their role. This makes the back, close and load handling hard to read and review. Give these parameters meaningful names without changing any behaviour.

In RegisterBackClickListener the constructor stores its argument in the layout field, and onClick compares the clicked view against the layout's back button. On a match it resets the title to the default. It then checks whether the browser can go back. Every parameter carries a generic param-prefixed name, so the reader has to trace types to know what each one is. The same pattern repeats across the sibling listeners and the video chrome client. In one of them onLoadFinished takes two strings, and only its comment hints that the second is a URL.

I am renaming the parameters to what they hold: layout for the constructor argument and view for the clicked view. I keep the field named layout, so the constructor assigns through this.layout explicitly. Nothing else moves: comparisons, getters and branch order stay the same. This is purely a readability change, so compiling the listeners and checking that the back and close buttons still work is enough. No new test logic is needed.